Our Kotlin call sites still reach view and null-default helpers through the static ViewUtils object, for example ViewUtils.setOptionalTextView(view, text), which reads awkwardly. The helpers should be called as extension functions on their receivers, such as view.setOptionalTextView(text), across the campaign adapter and similar callers.

In CampaignAdapter's view holder, the bind step loads the image with Glide. It then fills subtitleText from item.title and titleText from item.description through ViewUtils.setOptionalTextView, and sets a CampaignClickListener with a 1000 ms window. The only thing I want to change here is the call form. Each binding view becomes the receiver of setOptionalTextView, imported directly from com.valteria.android.helpers in place of the ViewUtils import. The pairing of title to subtitleText and description to titleText stays exactly as it is. Behaviour should not move at all, including what happens when the text is null or empty, and the click listener code stays untouched.

This belongs to a wider sweep. Other callers of hide, setVisible, setTopMargin, intOrZero, booleanOrFalse and setBackgroundTintFromContext need the same conversion. That probably means the helpers file must now declare them as top-level extensions. I still need to look for any leftover ViewUtils references. Tests for this adapter should check that it shows or hides the two text views for present, empty and null values exactly as it did before.